The message loader's listener can only receive a message-list result. Screens that also read a player's follow state, user or player relation, or message setting need their own callbacks. One listener type should accept any of these, and implementers should only handle the results they care about.

Today the Listener interface in MessageLoader has one abstract method, onResult(MsgListResult). Every implementer must handle a message-list result, and nothing on the interface can carry a follow state, relation or message setting. I could add a separate listener interface for each result kind. I prefer overloading onResult inside Listener with default, empty bodies for FollowStateEntity, UserRelation, MsgSettingEntity and PlayerRelation, and making the existing MsgListResult method a default too. Then one listener can take whichever result it reads and skip the rest, and the existing anonymous implementations still compile.

The cost is that Listener no longer has an abstract method, so any place that builds one with a lambda stops compiling. I need to check the callers for that. A bare onResult(null) call also becomes ambiguous, so a caller passing null must cast it. A test should show that a listener overriding only one form receives that result, and that the other forms are silent no-ops.